When a charger is paired or unpaired through the Android system Bluetooth settings, the app's device menu does not notice. A newly bonded IQOS charger does not appear in the list until the menu is reloaded, and a removed bond can leave a stale entry. The device menu should update on its own whenever the OS finishes a bond or removes one, so the list matches what is actually paired.

Today OsPairedListUpdateBroadcastReceiver handles two bond state transitions. One is a bond removed (logged as "BOND NONE"). The other is BOND_BONDING moving to BOND_BONDED. For each, it logs and calls BluetoothHelper.refreshDeviceNames(), and nothing else. The device menu builds its list from the OS-paired devices, but no one tells it to rebuild, so it keeps whatever it loaded last. The receiver already sees exactly the moments when that list changes. The simplest fix is for it to announce those moments. It does that through LocalBroadcastManager with two app-local actions, ACTION_UNKNOWN_DEVICE_UN_BONDED and ACTION_UNKNOWN_DEVICE_BONDED. The alternative is to have the fragment register for ACTION_BOND_STATE_CHANGED itself, which would duplicate the transition logic the receiver already owns. A local broadcast also keeps the notification inside the app.

The broadcasts go out after refreshDeviceNames(), so listeners should see updated names. The fragment still needs to register for both actions and reload from getBondedDevices(). That wiring, and its unregistering, need a look. A test should set a shadow adapter with one bonded charger and send a BONDING→BONDED system broadcast. After idling the main looper, it should assert that the list view is visible with one entry.